The address management screen carries redundant casts and an unused import that lint and the IDE flag as warnings. The noise hides real problems, and the same cleanup is under way in sibling screens. The casts should go while behaviour stays exactly as it is: tapping an address still opens the edit screen with that address, and the list still loads from the server response.

In AddressManageActivity1 the item click handler casts `listVo.getData().get(position)` to Serializable before passing it to `putExtra`. The response handler also casts the result of `DataPaser.json2Bean(result, AddressListVo.class)` to AddressListVo. Both casts look redundant. `json2Bean` probably returns the type of the class it is given, so that cast adds nothing. Without the Serializable cast, the `java.io.Serializable` import has no other use in the file and can go too.

The risk is in `putExtra`. Its overload is picked from the static type. Dropping the cast is safe only if the list element type already implements Serializable, so that the same overload is chosen and AddressEditActivity can still read the extra the same way. I need to confirm that on the address model, and check that the generic signature of `json2Bean` really makes its cast unneeded. A quick check should pin down that the project builds, that tapping an address opens the editor pre-filled, and that the list still renders after a "101" response.